The category row on a lot's detail page is meant to open a page listing the other lots in that lot's category. Today that page has no way to fetch its lots, so tapping the row leads nowhere useful. The gateway already offers a category-recommendation call keyed by auction activity, spu and sku, and it pages with a session id. The sort page's gateway helper should expose that call, starting from the first page when there is no session id. The category page can then list, for the lot's category, the lots from every venue.

AuctionSortApi is the gateway helper behind the lot filter panel. Its static methods fill in a param object and pass a request wrapper to ApiClient.request with the caller's callback. The filter-groups-and-count calls and the activity lot count (AuctionActivitySpuSearchCount) all work this way. Nothing in it fetches the lots of a lot's category. That is what the sort page, AuctionSortActivity, needs when the detail page's category row opens it. The generated client already has the request Node_auctionSpuSearch_AuctionProductCatRec, along with its param, result and session-request types, so the gap is only the missing helper.

I'll add one static method alongside the others. It takes activityId, spuId and skuId, which are the identifiers the detail page already has. It also takes a sessionId string and a typed callback for the CatRec result. It builds the param, sets a new session request carrying the session id, and goes through ApiClient.request like its siblings. I'm leaving paging state with the caller and not keeping it here. The other methods in this class are stateless, and the activity has to hold the session id anyway to ask for the next page. The class comment should also say that it now serves a category's lots and not only filters.

On edge cases: an empty session id means the first page, and I'll say so in the method's comment. I'm passing the string through unchanged, not turning null into "", so what null does is up to the server and the caller should probably pass "" for a first load. The ids are ints here, while the detail page's intent carries them as strings ("101", "5002", "6002"). The activity probably has to parse them before calling this, and that needs checking there. A lot without a sku would send whatever the caller parses, probably 0, and I'm not special-casing that.

Other work depends on this. AuctionSortActivity has to call the method and render the result, the detail page's cl_category row has to start it, and the stub server has to answer the CatRec method. The test should start on a detail page, find the category text 书画, and click the row. It should then check that the next started activity is AuctionSortActivity. Last, it should build that activity and wait for two stubbed lot titles, 山水立轴（纸本设色） and 行书七言联. That shows the request reaches the gateway and the result gets onto the screen.